Enum classes like ReloadReason declare their entries list and getEntries() using an EntryList type from an unnamed package instead of Kotlin's own entries type. Callers should get the standard Kotlin EnumEntries from getEntries(), so these enums match what Kotlin code expects.

Right now ReloadReason imports EntryList from the unnamed package and uses it for the raw $ENTRIES field and for the return type of getEntries(). The value itself comes from EnumEntriesKt.enumEntries(values()), which returns Kotlin's EnumEntries, so the declared type probably does not match what that call produces. The fix is to import kotlin.enums.EnumEntries and use it in both places. I am not adding a local wrapper or casting, since the standard type already fits. The field stays raw, as it is now. The body is not touched, so getEntries still hands back the one list built once in declaration order.

The same swap is needed in every enum that uses this pattern: PlannedItemResult, RecordingFilter, State, PipAction, VisibleEpgIcon, MainTabType, RequiredAction, ActionModeState, LoginHelpAction, AlarmPermissionResult and PauseReason. Any caller that was typed against EntryList still needs a look. A test should check that getEntries() returns an EnumEntries whose order matches values() and that the same instance comes back on each call.